The school build (catalog.brand=school, catalog.id=980) is meant to behave like the publisher's config minus the store. When you open the English–German edition (5194) from its catalog, the dictionary screen should also have the sample catalog's info entries in the drawer: privacy policy, EULA, help and the additional brand web link. It should also offer handwriting input. Today nothing checks that this build keeps those entries and handwriting. A config change could quietly drop them and school users would lose them without anyone noticing. This needs to be covered.

SchoolBrandTest starts the app the way the school build ships it, using PublisherBrandTest.start(), and opens rows in CatalogoActivity. Its existing test clicks the app button on row "5194" and moves to WordsActivity via Screens.next. It then checks that the buy button on row "5257" is GONE. So the suite only pins down the "without its store" half of the school config. The class comment says nothing about info entries or handwriting, even though the school build probably inherits them from the sample catalog config. I want a regression guard on those too, and the class comment should say so.

I'll add a second test that takes the same path into WordsActivity for edition 5194. It opens the navigation drawer with DrawerInfoEntriesTest.openDrawer, reusing that helper rather than copying drawer setup. From the nav helper's adapter I look up the INFO group with getGroupPosition(ActivityType.INFO) and collect the type of each child ListGroup. I assert with containsAll rather than exact equality, because the group may hold other entries depending on config. All I care about is that INFO_PRIVACY_POLICY, INFO_EULA, INFO_HELP and INFO_ADDITIONAL_BRAND_WEB are there. I pass the collected list's toString as the message so a failure shows what was actually present. For handwriting, I check that wordsFragment.methodContainer holds a view tagged SearchMode.PENREADER, which is probably how the input-method buttons are keyed.

This needs new imports: assertNotNull, assertTrue, DrawerInfoEntriesTest, SearchMode, ActivityType, ListGroup, and java.util list classes. No production code changes. I should still confirm that getNavHelper(), adapter, children and methodContainer are visible from this package.